Tapping a book on the cover-flow shelf whose record has no module assigned (its module id is -1) crashes the screen instead of simply not opening anything. The same happens from the click listener and from the "return" button in the update popup. A book with a missing or out-of-range module id should just fail to launch, quietly, the way a null action already does. The carousel activity and its listeners also need to build again against the current download base class and resource helpers, so the shelf can be used at all.

Right now, when a book is opened, the carousel sets the intent action by indexing `IntentActions.storybookActions[item.getModuleId()]` directly. The comment next to it says `startModule` does nothing when the action is null. That is true, since `startModule` checks `intent.getAction() != null` before calling `startActivity`. But an unset module id is -1, so the array access throws before `startModule` ever sees the intent. `ItemClickListener` and `ReturnClickListener` repeat the same indexing, with comments that only demand the id be a valid index.

I want one bounds-checked lookup on `IntentActions`. It should return the action for ids from 0 up to the array length, and null otherwise. All three call sites then pass its result to `setAction`, and the existing null check in `startModule` does the rest. The new `SimpleShelfActivity` also opens books by module id, so it can use the same lookup.

I prefer this to guarding each call site separately or catching the exception. A guard at each site would have to be copied four times. The comments in the activity and in both listeners get reworded to say that -1 gives no action.

The listeners are separate classes, but they call `CoverFlowActivity.getItem(activity, it)`, `startModule(activity, intent)`, `showUpdateDialog(activity, ...)` and `openItem(activity, ...)` as if these were static accessors. The matching methods in the activity are private instance methods. I will make `getItem`, `openItem`, `startModule`, `showUpdateDialog` and `hasLocalItem` package-private, and have the listeners call them on the activity instance.

Several calls no longer match the base class. `taskQueue` and `localTasks` are `DynamicArray<RecordEntry>`, and the base class documents that a record's value is the server file name. So `hasLocalItem` and `isInTaskList` should compare `getValue()` rather than `getTaskId()`. `resourceManager` is an `ImageCache`, so the back button's drawable comes from `getSelectorDrawable`. The popup inflation moves to `ViewInflater.inflate2`. I still need to check that `inflate2` behaves the same way for this layout, and that other callers of `getTaskId` elsewhere are updated.

For edge cases: -1 and any id at or beyond `storybookActions.length` must give null, and id 0 must still map to the first entry. Even with a valid action, `startModule` also waits for `isAppReady()`, and that stays as it is.

Tests should cover the following:
- The lookup returns null for -1 and for the array length, and returns the right string for 0 and for the last index.
- Opening an item whose module id is -1, through `openItem`, the click listener or the return button, starts no activity and throws nothing.
- `hasLocalItem` and `isInTaskList` match on a record's value.